The model classes, including LoginResponseModel, check constructor arguments for null and compare fields in equals through a helper imported as i.s.d.s, called as s.b and s.a. Those names say nothing about what the calls do, and they tie the models to an unclear package. The models should use the standard Kotlin runtime helpers for null checks and equality, keeping the same behaviour and the same labels, so the code is readable and depends on a known library.

In LoginResponseModel the constructor calls s.b on sessionId, refreshToken, userModel and masterDataModel, each with a label. equals compares the four fields pairwise with s.a. From how they are used, s.b is probably a parameter null check that throws with the given label, and s.a a null-tolerant equality. Both depend on an import whose purpose is unclear. UserModel, NotificationModel, MasterDataModel, Comprehension and AppShare use the same pattern, so the swap has to happen across all of them together.

I map each call directly: s.b becomes Intrinsics.checkParameterIsNotNull and s.a becomes Intrinsics.areEqual from kotlin.jvm.internal. I could write plain Objects.requireNonNull and Objects.equals instead. But the Kotlin helpers probably keep the exception type and message form the label was chosen for, and the rest of the code already looks built around that runtime. The labels stay exactly as they are, including the odd "exampleSessionid" for sessionId, which toString also prints, and "masterData" for the masterDataModel parameter. The field order and the short-circuit structure of equals also stay the same.

Before building, I still need to confirm that the Kotlin standard library is on the classpath and that no file keeps the old import. A test should construct LoginResponseModel with each argument null in turn and check that it throws, with the label in the message. It should also check that equals holds for equal field values, fails when any one field differs, and that hashCode agrees with equals.